The page-opening test resolves the page class only as a generic Activity, then has to cast the built activity to SherlockActivity by hand. A wrong class would fail late with a cast error. The test should be typed as a SherlockActivity from the start, with no cast.

Today `open()` looks up the Custompage class by name and narrows it with `asSubclass(Activity.class)`. It then passes it to `Robolectric.buildActivity` and casts the result to `SherlockActivity`. The cast is there only because the class token is typed too loosely. If the looked-up class were an Activity but not a SherlockActivity, the mismatch would surface as a ClassCastException after setup, not at the lookup.

I'll narrow the token with `asSubclass(SherlockActivity.class)` and type it `Class<? extends SherlockActivity>`. That lets `buildActivity(...).setup().get()` return a SherlockActivity directly, and a wrong type fails at `asSubclass`. The other test class does the same kind of thing: its `open` helper returns `Custompage388603` instead of Activity, so its caller's cast goes away too. Behaviour for valid pages stays as it is. The test still prints the page name and reads the last loaded URL from the WebView.